The two BER-TLV builders (the byte-based one and the hex-string one) each encode the length field their own way, and they disagree. The string builder has no three-byte long form, so it mis-encodes values of 65536 bytes or more. Both should produce identical, correct length bytes from one place.

BerTlvBuilder writes the tag, then works out the length inline: short form below 0x80, then 0x81, 0x82 or 0x83 with one, two or three length bytes. The 0x83 branch writes len >> 16 unmasked, but write keeps only the low eight bits and there is no longer form, so lengths past three bytes come out wrong. TlvBuilder in util keeps its own copy with only short, 0x81 and 0x82 forms. Anything from 0x10000 up still gets the "82" prefix with a hex field wider than two bytes, so the result claims two length bytes but carries more. Two copies have drifted, and fixing each one alone would let them drift again.

I will route both through one helper, TlvHelper.encodeBerLength, which returns the length bytes. BerTlvBuilder writes those bytes, and TlvBuilder hex-encodes them with ChipCodec.bytesToHex. The tag and value handling stay as they are, and the TlvBuilder javadoc needs updating. Other inline length code probably exists elsewhere and still needs a look. Tests should check both builders give the same bytes at 0x7F/0x80, 0xFF/0x100 and 0xFFFF/0x10000, and at an empty value.